The listeners for the reader's title bar and the other UI callbacks use meaningless parameter and local names such as paramView, paramMotionEvent, paramTitleBar, arg0 and str. These names hide what each value is and make the callbacks harder to read and review. The wanted outcome is parameters and locals named after what they hold, in the usual Android style. Behaviour must not change at all.

TitleBarTouchListener stores a TitleBar passed to its constructor. In onTouch it reads the action from the MotionEvent. For actions 0 or 2 it picks a pressed-background drawable and compares the touched view with backButton, addToBookshelfButton, bookmarkImage, commentImage and moreImage. It then sets that drawable on the matching layout. Everything works. The only problem is the names: paramTitleBar, paramView and paramMotionEvent tell a reader nothing. The same pattern runs through the other listeners and receivers in the project.

I'm renaming the constructor parameter to titleBar, so the assignment needs "this.titleBar = titleBar". Without the "this." qualifier the parameter would shadow the field and assign to itself, leaving the final field unassigned, which Java rejects at compile time. That is the one real trap in this rename. For onTouch I'll use v and event, matching the View.OnTouchListener convention. I'll keep the local i and leave the numeric action comparisons and the branch structure as they are. Changing them to MotionEvent constants or reshaping the drawable lookup would be a separate change. Keeping this purely a rename makes review trivial.

The same treatment applies to the sibling classes. These include TitleBarClickListener, the voice listeners, the focus listeners, TtsBroadcastReceiver, PasswordEditorListener and the setBookmarked parameter on ToolsBar. The focus listeners' arg0 becomes v. Locals like str, bool and localObject become action, handled, iterator and focusedView. No test should change its outcome. If one exists, it should still confirm two things: each pressed button sets the pressed drawable on the right layout, and the constructor actually stores the TitleBar.